The to-do and workbench tests expect the H5 pages to load from a fixed external portal address. The WebView therefore points at a host the test backend does not serve. The H5 entry should come from the same backend the app talks to, under an /h5/ path, so that task pages and the customer list can be exercised end to end against the local test server.

Today the to-do test clicks each pending task row and expects the WebView to load a hardcoded portal URL followed by "#/" and the route for that task name. The workbench customer tile works the same way and expects the customerList route on that host. Hardcoding the host ties these assertions to an address the fake backend never answers. The H5 base is probably configured separately from the API base, which is what lets the two drift apart. I want the H5 root derived from the backend address, so the expected value becomes backend.server.baseUrl() plus "/h5/#/" plus the route. I am composing it from the server's base URL rather than adding another literal, because the port of the test server is not fixed.

The code that builds the page URL from configuration needs a look and probably has to change as well. The tests should pin down the exact loaded URL for every task route and for customerList. After onPageFinished, the existing checks stay in place: the javascript getAndroid call still carries the token, the business key id for tasks, and the user id with "menu" for the tile.